The Security news tab drops a whole feed when its channel has only one item, because a single item does not come through as a list. It also fails when an item's pubDate has no weekday and comma. Such feeds should still show their cards, with the date kept intact and the "+0000" zone stripped.

Right now the Security fragment turns the channel's "item" into a JSONArray by parsing the string from getString("item"). When the feed has exactly one item, the XML-to-JSON conversion gives an object, not an array. The JSONArray constructor then throws, and the whole feed is lost. The date line does split(",")[1], so a pubDate such as "16 Dec 2026 08:00:00 +0000", which has no comma, throws ArrayIndexOutOfBoundsException. I'll use optJSONArray("item") and, when that returns null, wrap getJSONObject("item") in a new JSONArray of one. A channel with no item still throws JSONException, as it does now. For the date, replaceFirst("^[^,]*,", "") removes everything up to the first comma when there is one and leaves the string alone otherwise. The existing replace("+0000", "") and trim() then apply the same way as before.

The same pattern is repeated in Distros, OtherNews and HotTopics, so I'll make the same fix there so the tabs behave alike. In OtherNews and HotTopics, category handling also needs to accept plain-text and array categories. Tests should cover a one-item feed that still shows its card, and a pubDate with no weekday that comes out as "16 Dec 2026 08:00:00".